The item analytics repository, like many other helpers, takes its context as the app's concrete application class, StoreezBaseApplication. That ties it to one application subclass and makes it awkward to construct in tests or other app variants. It should accept any plain Android Application instead.

Today ItemAnalyticsRepository declares its context constructor parameter as StoreezBaseApplication and imports it from the app package, alongside FirebaseAnalytics and AppsFlyerLib. The class implements ProductAnalytics and probably uses context only for things any Application provides, such as reporting to AppMetrica or AppsFlyer. Depending on the concrete subclass adds nothing and couples the data layer to the app module's entry point. I'm widening the type to android.app.Application rather than to the broader Context. That still guarantees an application-scoped object, so no Activity can leak in.

The same widening has to happen across the other holders of this context: LifecycleManager, the location classes, ContactIntents, PhoneNumberFormatUtils, DataStoreHolder, the analytics repositories, PaymentIntentFactory, RemoteConfigStorage and AppInitializer. Otherwise the DI wiring stays inconsistent. I still need to check that nothing in this class calls a StoreezBaseApplication-specific member, since that would stop it compiling. A test should build the repository with a plain Application and confirm that the tracking calls still work.